The goal-type selector identifies its three types by numbered constants (TYPE_0, TYPE_1, TYPE_2), which say nothing about the kind of goal each stands for. Readers must guess. They should be named for what they mean (quantity, donation, number of videos), with behaviour unchanged.

TypeSelectorFragment exposes three public static ints, TYPE_0, TYPE_1 and TYPE_2, with values 0, 1 and 2. The field type defaults to TYPE_0, and onCreate restores it from the "TYPE" argument, falling back to TYPE_0. The names carry no meaning. The currency comment says getGoal treats types 1 and 2 specially, and TypePagerAdapter's javadoc talks about "the TYPE_0 selector" and says "TYPE_1 is not offered." That forces anyone reading it to map digits to goal kinds in their head. I'm renaming them to TYPE_QUANTITY, TYPE_DONATION and TYPE_VIDEO_NUMBER.

I'm keeping the values exactly as they are. The class comment warns that the switches compare against the literals 0, 1 and 2, and the type travels through the argument bundle as a plain int. So an enum, or renumbering the values, would break both. This is purely a rename. Every reference has to follow it: the default for the field, the getInt fallback, and the two getInstance calls in TypePagerAdapter along with its javadoc. Any other callers probably need a search as well. A test should check that each renamed constant still equals 0, 1 and 2 respectively. It should also check that a fragment created without the "TYPE" argument falls back to the quantity type.